The goods-list photo viewer has two problems. Opening it through its companion `open` helper launches a different screen, the moment photo review, instead of this goods-list viewer. Saving a photo also fails to recognise that storage permission is already granted, so the save path misbehaves. Opening the viewer should show this screen, and saving should work when permission is held.

In `saveBitmap`, `permissionsArray` is already an `Array<String>` holding `WRITE_EXTERNAL_STORAGE`, but it gets wrapped again with `arrayOf(permissionsArray)`. That builds an array whose only element is the inner array, not a flat list of permission names. Both the `hasPermissions` check and the `requestRuntimePermission` call get this nested value. The check then probably never sees the permission as granted, and the request probably asks for the wrong thing, so `nextGo(bitmap)` may never be reached. I'll pass `permissionsArray` directly in both places so the check and the request use the same flat list. I still need to look at the exact parameter types of `PermissionUtils` to confirm it takes an array of strings.

The `open` helper in the companion calls `startActivity<MomentPhotoReviewActivity>`. That is almost certainly a copy-paste slip, because the extras it passes (`EXTRA_SELECT_IMAGES`, `EXTRA_CURRENT_INDEX`) belong to this viewer. Changing the type argument to `GoodsListPhotoAct` fixes it, and the same extras keep being passed. The class also needs to be declared in the manifest, which I should verify. A test should check that `open` starts this activity with the given images and index, and that saving goes straight to `nextGo` when permission is already granted.